The wallpaper view models take a MainApi dependency under inconsistent, misleading names: gptApi in most, myApi or gptApi-derived names in others. Nothing about this API is GPT-related. The names should be uniform and accurately describe the dependency, so readers aren't confused.

In LandscapeStaticWallpaperListViewModel the constructor holds MainApi as a private val named gptApi, and loadData calls gptApi.getStaticIconData with categoryIdLazy.value, the incremented page and pageSize. The name suggests a GPT service, but the type is plainly MainApi. The sibling view models have the same problem, and the tab view models use myApi instead. So the naming is both wrong and inconsistent. I'm renaming the private property to api here and in the other list and detail view models. Where a class already exposes a public val api and only copies a constructor parameter into it, as in RanDomWallpaperViewModel and DynamicWallpaperTabViewModel, I'm naming that parameter mainApi so it stays distinct from the property.

This is a pure rename. The paging behaviour doesn't change: page is still incremented before the request, and a null body still gives an empty list. The parameter is positional, so constructor call sites are probably unaffected. Still, I need to check any DI setup or named-argument callers that pass gptApi = or myApi =. A compile of the module is the main check. No behaviour test is needed beyond making sure the existing loadData paging still passes.